Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to recall which release each number stands for. The checks should name the Android release instead, and each one should keep exactly its current behaviour.

In AnJianActivity two popup paths branch on Build.VERSION.SDK_INT < 24. The first shows popRight and the second shows popLeft. Below that level they call showAsDropDown on the anchor. Otherwise they read the anchor's screen location and position the popup from it. The number 24 means nothing without a lookup, and the same literal is spread through many activities and fragments. Some of those other checks compare against 23 with > or <=. I'll replace 24 with Build.VERSION_CODES.N. Where the check uses 23, I'll use Build.VERSION_CODES.M instead of rewriting those conditions as comparisons against N.

Each constant equals the literal it replaces, so every comparison keeps its exact bound and operator. Android 7.0 still takes the else branch, and 6.0 still takes the drop-down. Nothing about placement changes, so no new behavioural test is needed. A test could pin down that popups still anchor the same way on API 23 and API 24 devices. Files beyond the ones I have open probably carry the same literals and still need a look.